The certificate-issued screen is wired to a shared, generic view-binding class and a shared back-press callback class. Each is told which screen it serves through a bare integer argument (1 and 11). This makes the screen hard to read and easy to break when someone edits the shared classes. The screen should have its own binding type with only its own views. Pressing back on it should plainly navigate up in the navigation graph. Visible behaviour must stay the same.

Today the fragment builds a `RenbetroFragmentBinding` in its view-creation path. It casts the root view to `ConstraintLayout` and locates the children such as `imgBack`, `imgTick`, `tvDesc`, `tvDownload`, `tvName` and `tvShare` through `ViewBindings.findChildViewById`. It then passes them in along with a trailing positional `1`. Likewise, `onBackPressedCallback` is a `BackPressedCallback(this, 11)`. In both cases a magic number picks the behaviour inside a shared class. I cannot tell what `1` or `11` means from this file, and that is exactly the problem.

I'm giving the screen a dedicated `CertificateIssuedBinding` with the same named fields and no discriminator argument. The view-lookup chain, including the `missingId` handling, stays as it is. Only the constructed type changes. The `binding` property type changes with it. For back handling, an inline anonymous `OnBackPressedCallback(true)` states the intent directly: `handleOnBackPressed` calls `NavHostFragment.findNavController(this@CertificateIssuedFragment).navigateUp()`. I could keep the shared callback and document case 11, but that leaves the coupling in place. I'm assuming navigating up is what case 11 did. I should confirm that in the shared class before deleting the usage.

Other work: `CertificateIssuedBinding` has to exist with a `layoutRoot` of type `ConstraintLayout` and the fields used here. Other references to `binding` in this file must still compile. The callback also still has to be registered with the dispatcher, probably where it already is. I need to check the shared `BackPressedCallback` and `RenbetroFragmentBinding` before removing them, since other screens may use them. A test should confirm that binding inflation succeeds on the real layout, and that a back press on this screen pops to the previous destination instead of closing the activity.